Callers across the app name the authorization-upload method on PlaySettingNetAndLog in several different ways, and those names probably don't all exist on the class, which breaks the build. Every caller should reach the same single method, with its behaviour unchanged, so the project compiles again.

Today PlaySettingNetAndLog exposes one method, submitAuthorizations. It takes the list of Authorization.Authorize entries, an isCancelAuth flag and an optional ICancelAuthCallBack that defaults to null, and it is marked @JvmOverloads. The class also calls it itself when a setting in SETTING_NAMES changes and loginToken is not empty. Callers elsewhere use submitAuthorizations, uploadAuthorization or setAuthorization. The last two probably resolve to nothing, so those calls fail to compile. I could add thin alias methods for each spelling, but that would leave three names for one operation and invite more drift. Instead I'm renaming the method to uploadAuthorize and moving every call site to it, including the internal one.

The signature stays as it is, @JvmOverloads included. LoginActivity, a Java caller, passes null explicitly, while the Kotlin callers other than AccreditLogoutView rely on the default callback. AccreditLogoutView is the one caller that passes isCancelAuth true with itself as the callback, so that path must still deliver the callback. I still need to check the call sites not yet updated for any leftover old names. The main check is that the whole project builds. A test should confirm that the settings-change path still uploads only when loginToken is non-empty.